This menu listener still calls the launcher and store through the old entry points: it hands the launcher a download path and saves the whole rom row. The app now uses per-emulator launch helpers that take the fragment, and a store that updates just the flag. Bring the listener in line so the three choices launch and persist the way the other rom listeners do.

Today the listener reacts to three positions. Position 0 launches via launchPrimary with owner.getDownloadPath(), sets rom.flag to 1, re-initialises RomStore with the current activity and saves the rom. Position 1 does the same with launchSecondary and flag 2. Position 2 calls launchOther and saves nothing. RomMonitorMenuListener and RomListFragment2 now route the same start and stop actions through launchSnes and launchSnes9x, and RomMonitorMenuListener routes reset through openZipRomWithFlags. They pass the fragment, and they persist through RomStore.getInstance followed by updateFlag. This listener should match them so that one choice behaves the same from every menu.

I will keep the structure as it is: the flag values 1 and 2, no save for position 2, and the store lookup before each update, since the existing comment relies on it running with the current activity. I will only swap the calls, and pass owner itself where the new helpers expect a fragment rather than a path. A test should check that each position starts the right emulator, that positions 0 and 1 store flag 1 and 2, and that position 2 leaves the flag untouched.